The javac and javadoc max-memory settings in the project build repository show wrong defaults. Instead of a number, each default is the literal resource-key name, for example "r.project.build.javacMaxMemory.defaultValue". Because both items are number typed, that default is not a usable number. Each should default to the value stored under its key in the "x2aj" resource bundle, and the class documentation should say so.

Right now both RepositoryKey entries, project/environment/@javacMaxMemory and project/environment/@javadocMaxMemory, hand setDefaultValue a string literal that is the ".defaultValue" key name itself. That looks like a mix-up with the setDescriptionResourceKey pattern beside it, where passing a key is correct because the method takes a key. setDefaultValue evidently stores whatever it receives as the value, so the key text becomes the default. I'll resolve the key through rman.getValue, which probably refers to the ResourceManager for the "x2aj" bundle, and pass the result, which keeps the defaults editable in the bundle. I'll keep setDescriptionResourceKey unchanged, and I'll fix the Javadoc, which currently describes passing the key string.

Edge cases: I still need to confirm that both ".defaultValue" keys exist in the bundle and hold numeric text, and what getValue returns for a missing key. Since the array is built in a static initializer and Repository_Project copies the references, the lookup runs early, so rman must already be set up by then. A test should check that each key's default value equals the bundle value and parses as a number.